The POST helper that fetches the mic list builds its request through `D_2.WYmAJ`, an unclear helper from a Chucker internal support package. It also pulls request types from bare `http`, `net` and `request` packages. The request should be built from the Net library's own request, method and config types, like the other POST helpers. That removes the reliance on an internal debugging class and keeps the helpers consistent.

Right now `postMicListRequest` gets its builder from `D_2.WYmAJ(this)`, passing the coroutine scope in. It then sets the path and `HttpMethod.POST`, tags the request through `setGroupAndTag`, and hands the caller a `RequestBuilder` receiver. What that helper does with the scope is unclear. Probably it checks the scope is still active and then returns a fresh builder. I'll construct `BodyRequest()` directly and call `ensureActive()` on the scope in an `also` step. That keeps an early cancellation check before anything is configured, rather than dropping it silently. Everything else moves to the `com.drake.net` equivalents: `Method.POST`, `NetConfig` and `converter`. I'm not reworking the flow, because the rest of the function keeps working on the same request object.

The `block` parameter's receiver changes to `BodyRequest`, so callers' lambdas must still compile against it. That needs a look wherever the helper is used. The sibling helpers (`postRequest`, `postObject`, `postList`, `postRequestWithBlock`, `guildRankRequest`) get the same treatment. A test should pin down three things. A cancelled scope throws `CancellationException` before any request goes out. The request carries the given path and the POST method. The tag is still applied before the caller's block runs.